The base view model class in app.mvvm is called BaseViewModel2. The trailing "2" says nothing and sits confusingly next to com.quasavo.mtestm.viewmodel.BaseViewModel. Rename it to AbstractViewModel everywhere it is used, with no change in behaviour, so the name reads clearly.

BaseFragment is generic over a view type and a view model type R, with R bounded by app.mvvm.BaseViewModel2. It holds a ViewModelHolder<T, R>, and that holder carries the same bound. The class name is the only problem. The class's role is to be the abstract root the app's view models extend. "BaseViewModel2" hides that, and the separate BaseViewModel subclass makes it worse. I am renaming the class, not adding an alias or a deprecated subclass. An alias would leave two names for one thing, which is the confusion this rename is meant to end.

The rename has to reach every place the name appears. That includes the type bound and import here, the bounds in BaseViewModelFragment and ViewModelHolder (including its static MODELS map), local variables such as those in onStart and onDestroyView and in HomeFragment, every view model that extends it, and Javadoc that mentions the old name. A compile of the whole project should confirm nothing still refers to BaseViewModel2, except reflective or string uses, which still need a look. Behaviour does not change, so the existing tests only need to keep passing.